On the canvas and the text input form, soft-key commands don't behave properly. On the input form, pressing OK never saves what was typed. Both OK and Cancel just return to the canvas, so the input variable is never set. On the canvas itself, the left and right soft-key labels all end up acting the same way instead of mapping to separate keys. The commands need distinct types so that OK stores the input, Cancel discards it, and the left and right labels trigger their own key actions.

Today every Command in this class is built with type 0: the index, select, show, hide and back labels, the dynamically added left and right labels, and the OK and Cancel commands on the input form. commandAction then branches on getCommandType()==0 everywhere. Off the canvas, the first and second branches test the same condition, so only the first ever runs. It sets the canvas current and clears textactive, and the branch that reads tf.getString() and calls setVarString with systemInputVariable is dead code. On the canvas, both key checks test 0 in sequence, so key is always overwritten to 11 and the value 9 is never used.

The root cause is that the type argument carries no information. The dispatch logic is already shaped as if the types differed. What is needed is to give each command a real MIDP type and compare against the named constants. The alternative would be to dispatch by comparing Command identity or label. But labels come in from configuration (leftLabel, rightLabel) and the input form creates fresh Command objects each time, so comparing by type is simpler and matches how the code was clearly meant to work.

The mapping I'll use: the input form's OK becomes Command.OK and Cancel becomes Command.CANCEL. Off the canvas, CANCEL returns and OK stores the input and returns. On the canvas, left-side labels (index, select, and a new leftLabel) become Command.SCREEN and dispatch key 9. Right-side labels (show, hide, back, and a new rightLabel) become Command.CANCEL and dispatch key 11. One edge case is that CANCEL now means two things depending on the displayable. The displayable check comes first, so that is fine. Another is that a command of any other type reaching the canvas still produces key 0 through handleKeyAction, as it does now. Also, the device may place CANCEL and SCREEN commands by type, which is exactly the left/right split I want. I should update the comment in commandAction to describe this.

Other command creators must agree. The MIDlet's exit and toggle commands also use type 0 and should become EXIT and SCREEN, and any other files building Commands probably need the same treatment.

A test should pin down several things. OK on the input form sets the system input variable to the text field contents and clears textactive. Cancel returns without changing it. A SCREEN command on the canvas produces key 9 and a CANCEL one produces key 11. A left or right label that is not already in commandHash gets the matching type.